When deleting an account from the personal info screen, the loading dialog stays up forever if the request fails. The user is stuck behind a spinner with no way back. The dialog should close once the request finishes, whether it succeeds or fails.

Right now requestDeleteAccount creates a LoadingDialog and shows it through the child fragment manager. Then it calls PayApi.deleteAccount, and the callback goes to onDeleteAccountResult with only success and data. That method calls requireActivity().finish() on success and does nothing else. On success the dialog only disappears because the activity finishes. On failure nothing touches the dialog, so it stays visible.

I'll pass the LoadingDialog instance into onDeleteAccountResult and dismiss it first, before the success check. That way both paths close it, and success still finishes the activity. The obvious alternative is to look the dialog up by the "DefaultStyleLoadingDialog" tag. Passing the reference that is already in scope is more direct. One edge case needs a look: if the callback arrives after the fragment is detached, dismiss and requireActivity() may throw. I also need to update the Javadoc on both methods. A test should confirm the dialog is dismissed on failure and the activity finishes only on success.